When the smart panel presenter is constructed with an explicit isTasteData flag and group id, those values are discarded if the launching intent does not carry the matching extras. Callers that pass them directly lose them. The constructor arguments should act as defaults that the intent extras override only when present.

Right now the constructor stores devId, groupId and isTasteData in fields, then calls initData, which unconditionally reassigns mIsTasteData from the "isVDevice" extra with a false default and mGroupId from "extra_group_id" with a -1L default. So when the activity's intent lacks those extras, the constructor values are silently replaced by false and -1. The existing comment even admits the constructor arguments have no lasting effect. The smallest correct fix is to use the current field values as the getExtra defaults. initData then still prefers the intent when an extra is present and falls back to what the constructor set. That beats dropping the intent reads, which other launch paths probably rely on.

Edge cases: a caller that passes -1 still gets the "no group" behavior that getLaunchOptions depends on. initData is protected, so subclasses that override it or call it again should probably be checked. The comment above initData needs rewording. Tests should pin down three cases: intent without extras keeps constructor values, intent with extras overrides them, and a -1 group id stays -1.